Several Robolectric screen tests each carry their own private copy of the same view-tree helpers. One finds a visible TextView by its exact text; another walks up from that text to the RecyclerView row and clicks it. The AutoPay and Wallet tests duplicate this code, so any fix has to be made in each copy, and the copies can drift apart. The shared test driver should offer finding and row-tapping once, so each test can open a list entry by its label in one step.

Today AutoPayTest has a private find that walks the tree depth-first. It returns the first View that is VISIBLE, is a TextView and whose text equals the label exactly. To open "My Profile" it calls find on rv_options, climbs parent by parent until the parent is a RecyclerView, and calls performClick on that row. WalletTest has the same find, a texts collector and the same climb-and-click loop, used twice: once for "Wallet" in rv_options and once for "PhonePe" in rv_types. WalletTest already calls driver.texts, so its private texts helper is probably unused.

I move find and a row-tapping helper into ScreenDriver, which every test already holds as driver. Each call site then becomes driver.tapRow(list, label), and the text assertions become driver.find. I could instead have put the helpers in a base test class or a Kotlin extension on View. But the driver is already the shared object the tests use for launch, next, settle and texts, so this keeps one entry point. The moved find must keep the same rules: it skips views that are not VISIBLE, matches text exactly and returns the first match in depth-first order. tapRow should fail loudly when the label is missing, as the non-null assertion does today. It should also stop at the direct child of the RecyclerView, so the click reaches the item view that has the adapter's listener.

The ViewGroup import in WalletTest goes away. The RecyclerView imports in both tests may become unused and need a check. The existing profile, wallet, UPI-app and AutoPay cancel tests are the checks: they must still reach the same activities and find the same texts.